The login form binding's change handlers for the error message and error text still expect the commons library's ObservableValue wrapper, while the view models involved probably expose plain ObservableField values. When one of those fields notifies a change, the cast can fail or the code may not build. Field-change callbacks should work with the field types the view models actually publish, so error text updates reach the form.

In onFieldChange, local field ids 0 and 2 are cast to ObservableValue<String> and passed to onChangeErrorMessage and onChangeErrorText, which mark dirty bits 1 and 4 when fieldId is BR._all. Id 1 goes to onChangeViewModel with a UserDataViewModel. If the observed errorMessage and errorText fields are ObservableField<String>, the ObservableValue cast does not match them. I am retyping both casts and both handler parameters to ObservableField<String> and dropping the ObservableValue import. I am not adding an adapter that wraps ObservableField in ObservableValue, because that adds a layer only to keep a type the bindings no longer need. The dirty-flag logic stays as it is. The VinInputBindingImpl enabled and error handlers get the same retyping.

I still need to check that ObservableField is imported in this file and that UserDataViewModel really declares these fields as ObservableField<String>. Anything else that still refers to ObservableValue needs a look as well. A test should set the error message and the error text on the view model and assert that the bound views re-render with no ClassCastException. It should also confirm that each change sets only its own dirty bit.